The util helpers used across the profile-completion fragments have names that don't say what they do. `ifPresent` on the weak listener reference is really "call the host if it's still alive", and there are also `onClick` and `setupValidatorWithMessageRes`. I'd like clearer, consistent names for them, so the fragment code reads as what it does and new screens pick up the same vocabulary.

In PersonSizeFragment, both the height and weight chip group listeners record the selection in the view model. They then call `listener.ifPresent { onReadyStateChanged(isReady(), "PersonSizeFragment") }` so the host learns about readiness on every change. The listener is probably the fragment's WeakReference to the host, and `ifPresent` runs the block only while the host is still there. That behaviour is fine. The problem is the name, which reads like an Optional check rather than sending an event. CompanyContactFragment and CompanyDescriptionFragment use the same helper, so I'm renaming it to `dispatch` in the util package. At the same time I'm renaming `onClick` to `setOnClick` and `setupValidatorWithMessageRes` to `setupValidator`.

This is a pure rename, not a new wrapper. Keeping both names would split the vocabulary. Every call site and import has to move together or the build breaks. That includes other fragments I still need to grep for. The block body and its receiver stay exactly the same, so the readiness callbacks keep firing. A test could check that the host is notified on each chip change and that nothing happens once the reference has been cleared.